In SelectLevelFragment, the field that holds the cities-subset display names is called mCodes. That name reads like an array of identifiers or keys, not the human-readable names loaded from select_level_cities_subset. The name then gets passed to the difficulty adapter as a label. A reader has to trace the resource to learn what it holds. The field should have a name that says it contains the subset display names.

On every onResume, SelectLevelFragment loads the text array R.array.select_level_cities_subset into mCodes. It reads the stored CITIES_SUBSET preference into mSelectedSubset. It then hands mCodes[mSelectedSubset].toString() to the SpinnerAdapter, which per the nearby comment is the subset display name appended to some difficulty labels. So the array holds names, not codes. The comment even notes that the stored number indexes both subset arrays, which makes "codes" more confusing, because it suggests it could be the other array. I'm renaming the field to mSubsetNames. This is part of a broader naming cleanup: static fields with an s prefix, parameters without an m prefix, and descriptive locals in place of fragment1 or newSize.

This is a pure rename of a private field, so the only uses to update are the assignment in onResume and the adapter constructor argument. Behaviour doesn't change. The indexing by mSelectedSubset, the fallback default, and setSelection(1) all stay as they are. Nothing outside the class can reference a private field, so no other callers need updating. A compile is enough here. A UI check that the difficulty labels include the chosen subset name would still pass unchanged.